On the first step of creating a resume, tapping the box of a choice row such as 期望职位 should open its list of options with no soft keyboard over it. The step-1 test fills in the form but never checks this, so a keyboard appearing over the picker could slip through. Add coverage so that tapping a choice row's box brings up the list with the keyboard hidden.

Today the step-1 test fills 姓名 through JobScreens.field, then uses JobScreens.pick for 期望薪资, 工作经验 and 求职状态. pick probably goes through the row itself, not the editable-looking box inside it. So nothing exercises a direct tap on the box, and that is the path where focus could raise the keyboard. I add a check for 期望职位 in the existing flow, after 期望薪资 and before 工作经验. That way the form state stays realistic, and the rest of the steps still run against the chosen 美甲师 value. I do not write a separate test that would repeat all the setup.

The tap goes through BackendTestApp.tap with debounced clicks turned on via enableDebouncedClicks. That probably makes the click handling match the app's real setup rather than an instant performClick. After the tap I assert through the Robolectric shadow of InputMethodManager that isSoftInputVisible is false, and then I finish the list with JobScreens.choose. This needs the assertFalse and shadowOf static imports and the InputMethodManager import. I still need to check whether enableDebouncedClicks changes how the later pick calls behave.